SubscriptionSetter and its sibling receiver lambdas are written against opaque runtime types: a base class w.a0.c.l, an interface w.a0.b.l, a unit value w.t.a, and a null-check helper w.a0.c.j.e. Their meaning is unclear to anyone reading or maintaining the code. These classes should use the standard Kotlin runtime types instead, with the same behaviour, so the code is readable and consistent across the project.

Today SubscriptionSetter extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to RouteEditView and checks it with w.a0.c.j.e under the name "$receiver". Kinds 0 and 1 call showZoomLevel(1). Kind 2 builds a fresh Bundle with "publisher_subscription" set to true. Each case returns the shared w.t.a value. From how they are used, these names are probably Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I want the code to name those directly. I'm not writing a local wrapper or alias. That would keep the unclear names alive and differ from the sibling classes (ReceiverTextSetter, ReceiverIgnore, ReceiverItemSetter, ListEmptyToggle, ReceiverSetter), which all get the same conversion. For ReceiverSetter, the w.v.n.a_4 value passed to showItems and showMarkers probably becomes CollectionsKt.emptyList().

The switch logic, the parameter name "$receiver", the zoom level and the bundle key stay exactly as they are. Only the types and helper calls change. The main risk is a mismatch between the old names and the real Kotlin types. If checkNotNullParameter behaves differently from w.a0.c.j.e on null, the thrown exception could differ. Any remaining users of the old w.* types in other files still need a look. Tests should check that each kind returns Unit.INSTANCE, calls the expected RouteEditView method, and that a null receiver is still rejected.